On the overview map the car markers do nothing when tapped, so the only way to pick a car is the list. Tapping empty map does not clear the selection. The camera does not follow the selected car as it moves. Every place marker shows the same default pin, so places cannot be told apart.

I want tapping a car marker to select that car and tapping the map to deselect it. The camera should follow the selected car until the user drags the map. Places should show their own icons. When zooming with the details panel collapsed, the car should sit above the panel, and dragging the panel should close the car's info window. Together these make the map usable as the main way to pick and watch cars.

Right now the overview map only reacts one way. The adapter's selected item calls `viewModel.selectCar`, and the cars set drives the car markers. Nothing hooks the map's own marker or click listeners to the selection, and nothing moves the camera when the selection changes. The places stream builds each marker from `BitmapDescriptorFactory.defaultMarker()`, which is why every place looks the same.

The map can be recreated, and `mapSubject` already emits each new `GoogleMap`. So I hang everything off that subject rather than setting listeners once. The marker listener and the map click listener are each subscribed per map emission. Marker taps select the car and map taps deselect it. For camera follow I turn `mapSubject` into a Flowable with LATEST backpressure and `switchMap` into a stream of the selected car's position. When the map is replaced, the old follow stream is dropped. Results go to the main thread before the camera moves. The follow has to stop once the user drags the map, and that logic belongs in the selected-car stream, not in the activity body. I keep each piece as a small named function object so the already long `onCreate` wiring stays readable.

For place icons I apply the same shape to the existing io-scheduler chain. I replace the inline mapping to the default marker with a loader passed to `switchMap` that returns the map paired with places and their icons. The consumer already expects `Pair<GoogleMap, List<Pair<Place, BitmapDescriptor>>>`, so the subscriber stays the same. The view model's places stream is now `allPlaces`, so both places subscriptions switch to it.

Two small helpers serve the bottom sheet. One zooms to the selected car's marker so it sits above the collapsed panel. It uses `safeLet` over `mapSubject.value` and the marker lookup, so nothing happens when the map is not ready or the car has no marker yet. The other closes the car's info window by deactivating the markers when the panel starts being dragged. Both still need to be called from the bottom-sheet callbacks.

Some call sites follow signature changes elsewhere:
- `isMapLoading` is now a property.
- The view model's `isLoading` becomes a function, as `HistoryViewModel`'s does too.
- The adapter exposes `selectedItem` as a property.
- `lockFenceActivity` and `generateIcon` no longer take the activity as an explicit argument, so they probably use it as their receiver now.

While here I also simplify the cars-set `switchMap`. It paired the map with the set's contents, but the next step only read the map and re-fetched `allCars` with `take(1)`. Passing just the map pair removes a dead value and a nested Pair type.

Tests should pin down several behaviours:
- Tapping a marker calls `selectCar` with that marker's car id, and a map click clears the selection.
- After a map recreation, listeners are set on the new map and the old follow stream stops emitting.
- The camera pans when the selected car moves and stops after a drag.
- Place markers carry the loader's icons, not the default pin.
- `isLoading()` is true while either the map or the view model is loading.